Any page loaded in the app can call the JavaScript bridge's downloadBase64 and get a file written to the Downloads folder, even though no download was ever started. A file should be saved only when the page actually navigates to a blob: link that the app intercepts.

Right now, when the WebViewClient sees a blob: URL in shouldOverrideUrlLoading, it injects JavaScript that reads the blob and passes it back through Android.downloadBase64. The bridge probably decodes whatever data: URL it receives and inserts it into the downloads collection with no check on where the call came from. So a script on any page can call the bridge directly and create a file. I want the bridge to save only when a blob download has just been intercepted. That means the client records a pending download when it handles a blob: URL, and downloadBase64 accepts one payload only while that record exists.

Checking the page's origin does not work. The same site, other.example, must be refused first and then allowed once it has clicked a blob link. What matters is that a download was started, not which host is loaded. Clearing the pending state after one save is probably right, so that one click cannot be reused. The test calls the bridge with no blob navigation, idles, and asserts there are no inserts. It then intercepts a blob URL, calls the bridge again, and asserts that the saved bytes equal REPORT.